The navigation and reporting code in MainFragment still depends on names we are moving away from. It imports the R class from com.dalbera.android, marks the four bottom-navigation handlers with the Umeng-specific reporting annotation, and reaches the application through LibApplication.mApplication. The rest of the codebase is being moved to the shared net.playmods resources, a vendor-neutral statistics annotation and the renamed application accessor. This fragment needs to follow the same conventions so it compiles against them. Its behaviour must not change: the same navigation event ids, keys and values get reported, and the proxy reboot dialog still appears.

MainFragment currently imports R from com.dalbera.android and UmengMethod from com.dalbera.lib.annotation. It calls LibApplication.mApplication.showDlgReboot when ProxySettings reports the proxy as enabled. It declares four empty private methods: showGameDiscoverFragment, showGameRankingFragment, showHomeFragment and showUserFragment. Each carries @UmengMethod with eventId "Navigation", eventKey "Navigation" and a Chinese eventValue. The bodies are empty on purpose, because the aspect does the reporting. The related files I am updating use net.playmods.R, StatisticMethod and StatisticAspect in app.aspect, and LibApplication.instance. Once the old names are gone, this file will not compile.

The fix is a pure rename. I point the R import at net.playmods and swap each UmengMethod annotation for StatisticMethod with identical eventId, eventKey and eventValue arguments. I also replace mApplication with instance in the reboot dialog call. I do not rewrite the empty methods to call a reporter directly. That would duplicate what the aspect already does, and it would diverge from how MenuFragment and the holders keep annotation-driven reporting. The comment over the empty bodies should name the StatisticMethod aspect so it stays accurate.

Things to check: every R.id and R.layout reference in this fragment probably needs to exist in the net.playmods resources. Any woven or advice code for these navigation methods probably needs to look up StatisticMethod instead of UmengMethod, as MenuFragment's does now. The string values must stay exactly the same so analytics dashboards keep matching. The proxy branch still shows the reboot dialog and then selects INDEX_HOME_RECOMMEND. A test should confirm that each navigation method carries StatisticMethod with the expected three values. It should also confirm that enabling the proxy triggers showDlgReboot through LibApplication.instance and leaves the home tab selected.